Access to the app's shared network client and database is written several different ways across the code. Some places call `network()` and `database()` as methods, others use `networkApi()`, `getNetwork()`, `db`, `getDatabase()` or `getPhotoController()`. That inconsistency makes the code harder to read and to change, and keeps the old accessor forms alive. In the event access settings screen, every call that checks a slug or code, saves settings, reloads the event or stores it locally should reach these services through the single property form the rest of the app is moving to.

In this fragment, each service call still goes through the function-style accessors on `MainApp.requireInstance()`. The slug and code checks call `network().checkEventAsync(...)`. Saving settings wraps `eventModifyAsync2` in `network().run { ... }`, and the event is then reloaded with `network().eventInfoAsync(eventId, 1)`. The converted event is written with `database().eventDao().saveEvent(mainEvent)`. Other screens such as HomeFragment, SignInEmailFragment, HomeSettingsFragment and BaseActivity are being switched to read `network`, `database` and `photoController` as plain properties. Once the application class exposes only those properties, these call sites have to follow, or this file will no longer compile against it.

The fix is purely mechanical. I change each `network()` to `network` and each `database()` to `database` and leave the rest alone. The `run` block keeps its receiver, so named-argument calls like `eventModifyAsync2(email = ..., ...)` inside it still resolve the same way. The call arguments, the `status == 1` checks, the inverted disabledCode handling and the rule of saving the server-converted event all stay as they are. I don't add a local variable to cache the client. That would alter structure beyond the rename, and the other files don't do it either.

What remains is to search the project for any leftover `network()`, `networkApi()`, `getNetwork()`, `database()`, `db.` or `getDatabase()` uses once the accessors change. There's no behavioural edge case here. A build is the real check, and the access settings save flow should still run the same way: modify, then reload, then save to the DAO.